Clean up dead and redundant code in the map fragments and JSON helpers. Unused Bundle lookups and throwaway locals make the factory and refresh methods look as if they pass data through fragment arguments when they do not. The cleanup should not change behaviour.

In GoogleMapFragment, both newInstance and refreshMap fetch frag.getArguments() into a local and create a new Bundle when it is null. Nothing ever uses that Bundle, and it is never passed to setArguments. The collection actually travels through Singleton_boxColl.setCollection, as the existing comment says. That dead block suggests to a reader that arguments matter here, so I'm deleting it in both places rather than wiring it up with setArguments. Wiring it up would add a second source of truth next to the singleton. The Toast in the search-result branch is assigned to toalert only to call show() on the next statement, so I'm chaining show() directly. The same kind of cleanup applies in OSMMapFragment, GsonHelper, BoxCollection and Box: dropping the Bundle stubs, dropping redundant casts and temporaries, and returning expressions directly.

None of this should alter behaviour, because the removed locals had no side effects. A regression check should confirm that newInstance followed by refreshMap still publishes the given collection to Singleton_boxColl. It should also confirm that the no-results branch still shows the R.string.map_search_result toast with LENGTH_SHORT.